The digital clock's minute digits can stay stale. Minutes are only refreshed when an update happens to land exactly on second 0. If that tick is late or skipped, the clock shows the wrong minute for a whole minute. The minute display should always match the current time.

Today updateTime in MyDigitalClock redraws the hours when Calendar.MINUTE is 0 or the view isn't initialized yet. It redraws the minutes only when Calendar.SECOND is 0 or on the first draw. Seconds are redrawn on every call. The minute path therefore depends on a call landing during second 0. If the update scheduling drifts, or a tick is skipped because of load or the device sleeping, the minute digits keep the old value until the next time second 0 is hit. The clock is then wrong by a minute. The same thing happens after a time change.

Checking for second 0 more loosely would still be fragile. Instead I will remember the minute I last drew in a field initialized to -1 and redraw whenever the current minute differs. The -1 start also forces a draw on the first call. I am keeping the initialized flag where it is set today, so the hour logic behaves as before. The hour path still keys on minute 0 and has a similar weakness. This change does not fix it; I'll probably handle it separately. I will update the doc comment. A test should call updateTime first at 14:05:59 and then at 14:06:01, with no call at second 0, and expect the minutes to show 06.